The binding class for the find-news Epoxy item only exposes its bindable variables, the item click listener and the news item. The views in its layout, the icon, title, time and praise count, cannot be reached from code. Callers need direct, non-null typed access to those views, the same way other item bindings offer it.

Today EpoxyItemFindNewsRvItemBinding holds only the @Bindable mItemClick and mInfo. Its protected constructor takes the binding component, the root and the local field count, and passes them to ViewDataBinding. No view references are kept. Anything that wants to adjust the icon or text directly, such as loading an image into it, has to call findViewById on the root. The sibling bindings for the more-news, live-match, purchased and impulse items are getting the same treatment, so this one should match them.

I'll add public final @NonNull fields ivIcon as an ImageView and tvTitle, tvTime and tvPraise as TextViews. I'll extend the constructor to take them in that order and assign each one. The concrete implementation subclass calls this constructor, so it has to pass the four views in the same order. I still need to check that, along with whether the layout ids match. A test should inflate the item and confirm that each field is non-null and is the view with the matching id.